When a presentation file is missing and the user picks "Server" to download it, the whole app freezes until the download ends. The progress dialog cannot animate, and a slow server can make the app look hung. If the download fails, for example because of a bad URL or a network error, the progress dialog stays up forever and the user is never told. Leaving the file list screen also leaves it receiving BLE data. The download should run in the background with a working progress dialog. Failures should end with a visible "Download failed" message. The list screen should stop listening once it is gone.

Right now `DownLoadFileVideo` is called straight from the "Server" button's `onClick`, so it runs on the main thread. The code knows this: it installs a `StrictMode` policy with `permitAll()` so that network and disk I/O are allowed there, and its comment says so. The download loop blocks the UI until it finishes. Only then does the method dismiss `progressDialog`, add the file name to `arrayList`, refresh the adapter and close `alert`. Each of the three catch blocks only prints the stack trace. After a `FileNotFoundException`, `MalformedURLException` or `IOException`, the progress dialog is left showing and the user gets no feedback.

My fix is to start a plain `Thread` from the dialog click and run `DownLoadFileVideo` on it. Every UI touch goes back through the fragment's existing `handler`: showing the progress dialog, dismissing it, updating the list and dismissing `alert`. I prefer this to `AsyncTask` or an executor because `handler` is already a field of this fragment, and the method body can stay almost the same. I keep the `StrictMode` line, since it only applies to the worker now, and I update its comment to match. `file` is captured by the posted runnable, so it has to stay effectively final. It is assigned once, so that holds.

For failures, I add a small helper that posts a runnable. It dismisses the progress dialog if it is showing and shows a "Download failed" toast. Each catch block calls it. For the toast I take the context from `progressDialog.getContext()` rather than `getActivity()`, because by the time the post runs the fragment may no longer be attached. The dialog's context is always there.

I also want the streams released on error. In the download, `os` is only closed after a clean loop, and `is` is never closed. I wrap the copy loop and flush in try/finally so that both `os` and `is` close. The zip extraction has the same flaw: `fileoutputstream` is closed after the read loop, so a failing `zipinputstream.read` leaks it. It gets the same try/finally treatment.

The listener problem is separate but comes from the same screen. `onCreateView` calls `mBluetoothLeService.setFileListLisner(this)`, and only `onItemClick` removes it. If the user backs out another way, BLE messages keep arriving at a fragment whose views are gone. I add `onDestroyView`, which calls `removeFileListLisner()` before `super.onDestroyView()`, and I extend the registration comment to mention it. The video fragment gets the same pairing in its own `onDestroyView`.

Tests have to cope with the download becoming asynchronous. After pressing Server, the test can no longer assert right away. It needs to wait on a condition: either `new.zip` appears in the list rows, or the toast count goes up on the failure path. The test server should hold its response on a latch. That way a test can check that the UI stays responsive while the request is pending, and it can record the request's query. Cases worth covering are a successful download, whose bytes must match what the server sent, a 404 or unreachable URL, which must produce a toast and no lingering dialog, and a traversing name like `../up.zip`. That last one must still be rejected by the existing invalid-name check.